Applying a theme package that has no theme.xml in it fails instead of falling back to defaults. A theme with only images, or with a config that did not survive unpacking, should still apply. The widget text colours should simply stay as the layout defines them, the same as when theme.xml exists but leaves out some colour keys. Right now the theme loader breaks on such packages, so a partly valid theme is lost completely.

Separately, the config file is not always closed when reading it fails partway through, and it should be.

The private parser that reads theme.xml into a name-to-value map returns null when the file is missing, as its doc comment says. The theme-loading code calls it and then goes straight to `elements.get(timeColorKey)`, `elements.get(dateColorKey)` and so on, with no null check. So a theme directory without the config file fails on the first lookup. The comment at that call site states the intended contract: a key absent from theme.xml leaves its colour null, while a parse or read error returns null for the whole theme. A missing file fits naturally into the first case rather than being a crash.

I could guard the call site with a null check. But the parser's caller already treats "no entry" as "keep the default", and an empty map expresses exactly that. Returning `new HashMap<String, String>()` for the missing-file branch means every lookup yields null with no extra branching, and any future caller can't forget the check. I still need to look at whether anything else calls this parser and relies on null meaning "file absent". I expect the theme loader is the only user, but that needs confirming. I'll update the parser's doc comment and the call-site comment so both say a missing file gives an empty map and null colours.

While I'm in the parser, the `FileInputStream` is opened and then only closed after the parse loop finishes normally. An `XmlPullParserException` or `IOException` from `setInput`, `next()` or `nextText()` skips the close and leaks the handle. I'll wrap the factory setup and the whole loop in try/finally, with the close in the finally. The stream is opened before the try, so if opening itself throws there is nothing to close. The loop logic stays the same: only the first attribute is read, it must be named "name" in any case, and a repeated name keeps the last value. It just moves into the try block.

Edge cases remain as they are. A malformed theme.xml still throws out of the parser, so the documented "parse or read error returns null for the whole theme" behaviour is unchanged, and now the file gets closed on that path too. An element without attributes would still fail on `getAttributeName(0)`. That is outside this task and falls under the parse-error path.

A test should build a theme zip that contains some other file but no theme.xml, and call `applyTheme` on it. The test should check that this returns 1, as a successful apply does, rather than failing. After the main looper idles, a widget's time text should keep its layout colour, 0xFFFFFFFF for the transparent widget layout. That pins both halves: loading doesn't blow up on the missing config, and absent colours fall back to the layout instead of being set to something else.